Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner, starts the stub backend server, sets up and tears down the phone, and has its own way of launching the splash screen with permissions granted. UpdateTest, StartTest, AccountTest and others each carry their own copy. The copies drift apart, and any shared cleanup has to be remembered in every class. The wanted outcome is that the tests keep behaving exactly as they do now, but the phone/server lifecycle and the common launch steps are written once and used everywhere.

UpdateTest currently runs under RobolectricTestRunner. Its @Before starts a StubServer through Phone.startServer() and calls Phone.setUp(), and its @After calls Phone.tearDown(). In splashAnswers it calls Phone.allowPermissions() and then builds SplashActivity with Robolectric.buildActivity(...).setup().get(), while the relaunch builds it the same way without calling Phone.allowPermissions(). StartTest and AccountTest do nearly the same thing. StartTest also has a private splash() that settles for 6000 ms, and both StartTest and AccountTest follow that with (MainActivity) Phone.next(). This duplication is the whole problem. A cleanup step like resetting the WeChat and Alipay test-paid flags would otherwise have to go into every class's tearDown.

I'm pulling this into an abstract AppTest base class that carries @RunWith and owns the lifecycle. It exposes a protected server field and static helpers: launch() for the splash screen with permissions allowed, splash() for that screen after the 6000 ms settle, and mainScreen() for the main screen the splash opens. I prefer inheritance here to a JUnit rule or a static helper class. The subclasses already read server.store directly and need the same runner, so one base class removes the most boilerplate with the least rewiring. I'll name the base class's lifecycle methods startPhone and stopPhone rather than setUp and tearDown. JUnit would not run an overridden superclass @Before, and AccountTest keeps its own setUp. JUnit runs the base @Before first and the base @After last, so subclass setup still sees a running server.

In UpdateTest, the fields and lifecycle methods go away, the server is inherited, and both splash constructions become launch(). I need to keep the imports of Robolectric and RuntimeEnvironment, because RuntimeEnvironment.getApplication() is still used and Robolectric probably still is too. Behaviour should stay identical. The existing update tests are the check: the dialog appears, "Waiting.." shows, and a relaunch starts no second service.